The ad controllers call differently named support classes for the same small jobs. Null-safe equality is reached through RuntimeChecks in some places, through SdkHelper or NullChecks in others. Collection and string helpers are spread the same way. A reader of the banner controller cannot tell whether these helpers behave the same as the ones the rewarded and native controllers use. Every new file also adds to the drift. I want each of these helpers known by one consistent name across the ad code, so the controllers read alike. Runtime behaviour must not change for any ad network.

In the banner controller, network dispatch hangs on `RuntimeChecks.areEqual(adsNetwork, AdsName.X.getValue())`. It runs for AdMob and Ad Manager in both the custom-banner path and `showBanner`, and then as a negated check against AD_MAX. Other jobs use the same helpers. The collapsible extras bundle picks "top" or "bottom" from `RuntimeChecks.areEqual(adsDetail.getAdsPosition(), "top")`. The catch blocks around layout sizing, the extras bundle and the custom-collapse flag pass the throwable to `RuntimeChecks.createFailure` and ignore the result. The preferred activity comes from `CollectionHelper.firstOrNull` over the open activities, with a fallback to the passed-in activity.

The problem is naming, not logic. The rewarded manager does the same equality and parameter checks through `SdkHelper`. The native controller uses `NullChecks` and `TextChecks`, and the second native loader uses `RuntimeChecks` and `StringChecks`. One concept goes by several names, so nobody can easily check that they agree. I am moving this file onto the shared set: `Intrinsics` for `areEqual` and `createFailure`, and `CollectionUtils` for `firstOrNull`. The sibling controllers move the same way, with `StringUtils` for the string checks.

I could instead keep the old class names as thin wrappers that forward to the shared ones. That leaves two names per concept in the imports, and the confusion stays. A straight rename of the call sites is mechanical, leaves every condition untouched and makes the imports state honestly what the file depends on. I am not restructuring the dispatch or the try/catch blocks here. That would mix behaviour changes into a rename and make review harder.

The edge cases all turn on the shared helpers having the same semantics as the ones they replace. `areEqual` must treat two nulls as equal and a null against a string as unequal. If it does, a null `adsNetwork` still drops through the AdMob and Ad Manager branches. It then hits `!areEqual(..., AD_MAX)` and reports `onAdFailedToLoad(false)`. A null or non-"top" position must keep anchoring the collapsible banner at the bottom, as the comment says. `createFailure` must only wrap the throwable, with no rethrow, or the guarded sections would start crashing. Likewise, `firstOrNull` has to return null for an empty collection, or the activity fallback breaks. I still need to check those implementations side by side before trusting the swap.

Beyond this file, every other controller that imports the old names has to switch in the same pass. The rewarded manager, native controller and second native loader are part of that. Other call sites probably exist and need a search through the project. Only once nothing references `RuntimeChecks`, `CollectionHelper`, `SdkHelper`, `NullChecks` or the string-check variants can those classes be considered for removal. That decision needs its own look, because something outside the ad code may still use them.

A test should pin down the behaviour the rename must preserve. Null-safe equality should hold for null/null, null/value and equal values. The extras bundle should carry "top" only when the position is exactly "top", and "bottom" for null or anything else. An unknown or null network should end in a load failure without touching AppLovin. With no tracked activities, the given activity should be used. Guarded failures in sizing or bundle building should still let `loadAd` run.